When the course list screen is opened with only a level id, as a task's link opens it, and the request for the category tree either fails outright (for example a gateway error page) or returns a refusal, the screen should close. On a refusal it should show the server's message. It should not stay open as an empty or broken list.

HomeSortDetailInfoActivity is opened from a task link with just "level_id" in the Intent. It then has to fetch the category tree from /schoolapi/course_main/courseCategoryLists before it can show anything. What it does today when that request fails still needs a look. Probably it only handles the success path and leaves the user on a blank screen. There are two failure shapes to cover. One is a body that is not JSON at all, like an HTML 502 page. The other is a well-formed reply with status false and an error_msg. The screen should finish in both cases, and the refusal case should toast the server's text.

I'll pin this in the college jobs tests with user(1, 3). The test sets the backend to each failure in turn, opens the activity with only the level id, and asserts isFinishing(). For the refusal it also checks that the toast reads "服务繁忙". Using both shapes in one test keeps the HTML case from being mistaken for a missing toast.